The address forms pick areas, municipalities and post codes from the geographic address service, but every lookup returns the same unfiltered list. The filters the form builds (city, region, street, post code, paging, language and so on) never reach the service. Lookups should be narrowed by those filters and returned in the requested language.

Right now ApiServices.getGeographicalAddress takes no arguments. MidaRexRepo accepts a request but calls the endpoint without using it, so every filter is silently dropped. I plan to give the endpoint one nullable @Query parameter per filter: offset, limit, fields, city, stateOrProvince, streetOwner, streetName, streetId, streetNr, postcode, number, language, externalIdentifierState, onlyState and specificCity. It also gets a nullable Accept-Language @Header. Because each one is nullable, Retrofit will probably leave out whatever is unset, so only the filters that are set go over the wire.

A @QueryMap would be shorter. I prefer named parameters because the repo can then pass the request's fields one to one, and the compiler catches a missing filter. Two wire names differ from the Kotlin names: streetNr is held as streetNumber and postcode as postCode. The repo has to switch to the new request type and pass all sixteen values in order. A test should check that each request field lands on the right query key, and that null fields produce no key at all.